Input and selection limits in the app (the six-image cap when publishing a post, album picks, nickname and text lengths, height and weight ranges) are written as bare numbers scattered across screens. They should come from one shared place, so they stay consistent and can be changed once.

In SayPublishActivity the album button computes how many more images the picker may take as 6 minus publishAdapter.getDataItemCount(). If that is zero or less, it shows the "最多上传6张图片" toast and does not open the picker. The same 6 also sits in AlbumActivity and SignAlbumAdapter. Other screens repeat similar literals for text lengths, height, weight and report length. Nothing ties these together, so changing a limit means hunting down every copy.

The library's Constant class is not yet imported by these screens, so I am adding the import and moving each value into a named field there: max_say_image for this screen and max_limit_album for the album screens. I am keeping the post-image cap separate from the album cap, because the two may diverge. The `<= 0` check and the remaining-count arithmetic stay the same. The toast text still hardcodes 6 and will drift if the constant changes, so it still needs a look. A test should confirm that with max_say_image at 6, four existing images allow two more and six block the picker.